The store test helpers give misleading answers. The visibility check reports a view as visible when only its own flag is set, even if a container around it is hidden. So tests that ask which parts of the my-store tab are really on screen can be wrong. Tests also have no direct way to look at the content of the popup opened last, beyond tapping a row of the area picker. The toast helper should also be simpler to use.

Right now `shown` compares `getVisibility()` with `View.VISIBLE` on the view alone. A button or image inside a layout that is GONE still counts as shown. I want the tab tests to write down all six parts of the tab at once: both apply buttons, audit image, remark, deposit prompt and store. Some of these probably sit inside containers that get hidden as a whole. I could walk the parent chain by hand, but `View.isShown()` already checks the view and every ancestor, so `shown` should use it. One thing to watch: `isShown` also needs the view to be attached to a window. Activities built with `setup()` should be attached, but any existing assertion that a view nested in a hidden parent is shown will now fail, and I need to check for that.

To get the popup opened last, `pickInPopup` currently repeats a long `shadowOf(...).getLatestPopupWindow().getContentView()` chain with fully qualified names. I'll move that chain into a small public helper that returns the content view. `pickInPopup` then uses it, and tests can read other views in a popup too. A static import of `shadowOf` and an import of `R` make this shorter.

`toast` now returns `String.valueOf(...)`, so with no toast it gives the string "null" instead of null. Callers that compare with `equals(toast())` act the same. Any caller that asserts a null toast would break, so I need to search for those. The tests should pin down which tab parts show for each shop status, and that area picking through the popup still works.